The `listen` overloads on `LocalBroadcastHelper` that take a `Consumer<Intent>` name that parameter `runnable`. The same is true of the matching `LocalBrodcastObserver` constructor. It is really a consumer of the broadcast intent, not a runnable, so the name misleads anyone reading the code or their IDE's parameter hints. The parameter should be named for what it is, with no change in behaviour.

There are three `listen` overloads that accept a `Consumer<Intent>`: one for `AppCompatActivity`, one for `Fragment` and one for `FragmentActivity`. Each calls `name()` and forwards its argument `runnable` to the `LocalBrodcastObserver` constructor. That constructor also calls its `Consumer` parameter `runnable` and assigns it to the `consumer` field, while setting `runner` to null. The class comment says exactly one of `runner` and `consumer` is set. The `runnable` name therefore clashes with the `runner` field and with the Runnable-based path, and that makes it easy to mix up the two forms.

I am renaming the parameter to `consumer` in all three overloads and in the observer constructor. Changing the type or merging the overloads would not make things clearer. Since Java parameter names are not part of a method signature, callers do not need to change. Behaviour does not change either, so no new test is needed. The existing listen/broadcast tests still need to pass, and probably a grep for other `Consumer` parameters still named `runnable` is worth doing.